The profile details page reads the signed-in member's suburb, postcode and country through a global service locator in another feature package's home module. That ties this screen to a module it should not depend on. It also means the page does not follow the injection approach used elsewhere in the app. The page should get its account data through the app's own dependency injection, from the account manager, and keep showing the same fields as before.

Right now, onResume reaches into DIComponents.INSTANCE, pulls the models component, gets the account model and calls getDomainAccount. It then fills mSuburb, mPostcode and mCountry, and sets each to null when there is no account. The only reason the au.com.obtedex home feature import exists is that one lookup. I want the fragment to depend on AccountMgr instead, injected as a field. The fragment has no constructor arguments, since newInstance just calls new, so field injection is the natural fit. I'll call DomainApplication.inject(this) in onCreate so the fields are set before onCreateView and long before onResume. I'm also injecting the otto Bus now. Other files are moving away from the old search plumbing; for example, the map fragment no longer overrides onUpdatedSearchResult. So the bus is probably wanted for later event handling, even though this screen doesn't subscribe to it yet.

The null handling for a missing account stays the same. I'll keep reading the account in onResume so a change made elsewhere shows up when the user returns to the page. The injection graph probably needs a matching inject method for ProfileDetailsFragment, and that still needs a look. A test should check that, with a stubbed AccountMgr, the three text views show the account's values, and show empty text when getAccount returns null.